Two page-editing screens, the text-signature screen and the free-drawing (graffiti) screen, each carry their own copy of the code that opens a PDF, sizes one page to the screen and renders it to a bitmap for display. The copies are identical and easy to let drift apart: a fix to page rendering made in one screen would silently miss the other. I want both screens to display the chosen page exactly as they do now, but from one shared rendering path, so page display stays consistent between them.

In Activity_TextSignature the onCreate body opens the file at pdfPath read-only through a ParcelFileDescriptor in a try-with-resources, creates a PdfiumCore, opens the document and the page at pageIndex, asks TorneRixUtils.fitToScreen for a size from the page's point width and height, allocates an RGB_565 bitmap of that size, renders into it and sets it on binding.imageView. Avtivity_GraffitiEditImage does the same sequence with filePath. The duplication is the problem, not any behaviour difference.

I'm moving the sequence into TorneRixUtils as a static method taking the Activity, the path and the page index and returning the Bitmap. TorneRixUtils already owns fitToScreen, which the rendering needs, so it is the natural home rather than a base activity; NoTitleActivity probably has other subclasses with no PDF involvement. The helper keeps the try-with-resources so the descriptor still closes after rendering, declares IOException, and otherwise behaves identically. The callers keep a plain try with their existing catch (Exception), so failures are still logged through AppHelpers.logException with "textsignature" or "graffiti", and setDisplayType FIT_TO_SCREEN still runs only after a successful render.

After the move the ParcelFileDescriptor, PdfDocument, PdfiumCore and File imports become unused in both activities and go; Bitmap stays imported here since other code in this activity probably still uses it, while the graffiti screen can drop it. TorneRixUtils needs the Pdfium and ParcelFileDescriptor imports. A test worth keeping would render a known PDF page through the helper and check the bitmap's dimensions match fitToScreen for that page and its config is RGB_565, plus a missing path throwing rather than returning null.